Pins are lost when resources are fetched from the service. If a user pins a mobile file or an object collection and then fetches it again with fromService, the refreshed copy comes back unpinned. The same happens to pinned members of a collection that the fetch rewrites. Pins should survive fetches, because users rely on pinned content staying available offline.

On a service fetch, the file handler, the collection handler and the collection write processor each build a fresh SyncResource from the response and store it over the cached copy. Nothing copies the cached pin state or pin priority onto the new resource, so the pin is dropped. The fix belongs in the sync handlers. In each place where a cached copy is already loaded, I copy getPinState and getPinPriority from it onto the cloud resource before saving. For collections, the cached copy is loaded before the delete, so it is still available. A missing cached copy leaves the defaults, which is correct.

The work in this test class is small. The read, save and fetch helpers are private, and the new pinning test wants to reuse save and fetch to create and fetch a file. I drop the private modifier so they become package-visible to tests in the same package, and the helper bodies stay unchanged. The pinning test should check three things: a pinned file is still pinned after fetching it again from the service; a pinned collection is still pinned after a second service fetch; and a pinned member object inside that collection keeps its pin as well.